WrapperAdapter is supposed to pass RecyclerView adapter callbacks through to the adapter it wraps. Its overrides and its constructor's observer registration use short, unclear method names (a, b, c, d) instead of the RecyclerView.Adapter API names. Because of that, RecyclerView probably never reaches them as overrides, so attach/detach, recycle and observer registration may not reach the wrapped adapter. Other files are moving to the standard RecyclerView, Retrofit and Glide names at the same time. The wrapper should forward each lifecycle and observer callback under its real API name.

Right now the constructor stores the wrapped adapter and calls wrapped.a with a new WrapperDataObserver(this). The class overrides c and d to forward a ViewHolder. Besides the RecyclerView one, it has two b overloads, one taking a ViewHolder and one taking an AdapterDataObserver. It also has an a overload for an observer, and a and b overloads taking a RecyclerView. Overloads that share one letter make it hard to tell which callback is which. The overrides only work if the superclass declares those exact names. Other files in this effort already move adapters onto RecyclerView.Adapter with onBindViewHolder, onCreateViewHolder and getItemCount, so these letters should go too.

I can map each method by its parameter type and by the RecyclerView.Adapter contract. The constructor call becomes registerAdapterDataObserver. c and d with a holder become onViewDetachedFromWindow and onViewRecycled. The b overloads become onViewAttachedToWindow and unregisterAdapterDataObserver. The a overload for an observer becomes registerAdapterDataObserver. The RecyclerView a and b overloads become onAttachedToRecyclerView and onDetachedFromRecyclerView. Keeping plain forwarding is simpler than rebuilding the wrapper around a different base. Every body stays a straight delegation call.

The exact pairing of the two b overloads with attach versus unregister, and of c and d, is inferred from parameter types and ordering. I still need to confirm it against how the wrapped adapter behaves. The class's other overrides and its superclass declaration still need a look, so @Override compiles. WrapperDataObserver's own callback names probably need the same treatment. A test should check that attaching, detaching, recycling and observer registration on the wrapper each reach the wrapped adapter. It should also check that data changes in the wrapped adapter notify through the observer.